When the service fails to return data for an item opened from the More page, the user should see the server-busy alert rather than an empty item page. No test checks this today, so a regression would show up silently as a blank detail page.

The existing item detail test navigates from the More page into an item and back, and checks that the More page's fragment is restored. It only covers the path where the service answers. I want to extend it so that the failure of the item data request is pinned down too. The simplest place is the end of this same test: the home activity is already back on the More page, so I can make the fake service fail the "GetItemDataByNo" call and then tap an item again.

After going back, the fragment's view may not exist yet, so I wait with AppRun.waitFor until it is non-null. Then I click position 1 in the list view R.id.listView_tabPage. The test asserts that the shown alert's message equals R.string.Alert_ServerBusy. If the detail code does not raise that alert on failure yet, that code probably still needs a look.